The tests need a shared way to make a player "hit" a sculpted surface the way the client does. Today only the surface excavation test can do this, through its own private helper. I'm adding a fragment-job test for a full inventory. Mined mass should wait as a pending delivery and then arrive with the next pickup. That test needs the same client-like hit: the shared surface ray under the crosshair, sent as a sculpt or shovel hit packet and captured back. It should not copy the helper. One shared helper keeps both tests aiming the same way.

Right now SurfaceExcavationJobTest has a private aim(player, shovel). It casts SurfaceNetCollisionCache.raycast from the player's eye along the look angle, out to 5.0. It takes the owning block by stepping 1.0E-3 back along the hit normal, and it computes u and v from the hit's x and z relative to that block. Then it calls ShovelHitPacket.sendToServer or SculptHitPacket.sendToServer with Direction.UP. Finally it pops the last PacketDistributor.Sent off the test's sent list and returns its payload. FragmentJobTest needs exactly this for its new full-inventory case. That test mines until ModAttachments.PENDING_FRAGMENT_DELIVERY appears, then frees slots and checks the mass arrives on an item pickup.

The natural home is SculptTestWorld, which already holds the shared fixtures: fill, from, player and server. I'll add a static aim(ServerPlayer, boolean shovel, List<PacketDistributor.Sent> outbox). Each test keeps its own captured-sent list. So the outbox is a parameter, not static state in SculptTestWorld, and each test passes this.sent. The body moves over as is. The one loss is the assertEquals on PacketFlow.SERVERBOUND. I'm dropping it so the helper carries no JUnit assertions and just returns the payload from outbox.removeLast().packet(). The flow check could instead live in the callers if it still matters. I'd rather keep the helper lean, since both hit packets are only ever sent to the server.

One edge case: if the ray misses, ray.position() is probably unusable. Callers are expected to aim straight down at filled stone, as both tests do with XRot 90 over a filled box. If nothing was captured, removeLast throws, which fails the test loudly and is fine. SculptTestWorld needs new imports for List, Direction, CustomPacketPayload, PacketDistributor and the two packet classes. SurfaceExcavationJobTest drops its private aim and the now-unused imports, and calls SculptTestWorld.aim in both places.

For tests, the existing excavation tests should pass unchanged through the shared helper. That shows the behaviour moved intact. The new fragment test pins down two things. While the inventory is full, no fragments are credited and the pending-delivery attachment is set. After a pickup with free slots, fragments are above zero and the attachment is cleared.